When loading the frequently asked questions fails, for example when the server cannot be reached during a pull to refresh, the screen gives the user no feedback. Someone pulling to refresh should be told that the request failed, so they know why the list did not update and can try again later.

In MoreQuestionActivity, loadQuestions subscribes with an observer whose onError already calls refreshLayout.setRefreshing(false). The spinner therefore stops on failure, but nothing else happens, so a failed request looks the same as a successful one that returned no changes. The comments are also wrong about this. The one above the refresh listener says the indicator is cleared in onComplete, and the one in onComplete says only it stops the indicator. Both need to say onError clears it too.

My fix is to show a short toast in onError using the existing request_network_error string, which is the same message FeedbackDetailActivity uses for its own failures. A toast is enough here: it does not block the list, and it doesn't need any new layout or error state. The test should take the server down after a successful first load, trigger the refresh listener, wait until the SwipeRefreshLayout is no longer refreshing, and then check that the latest toast text equals request_network_error.